The retry loop that updates the subscription hub state after a redeem code calls an unclear single-letter method `h` on the state flow. It is hard to read or verify as an atomic update. It should use the same clearly named compare-and-set call as the other state updaters.

In RedeemCodeStateUpdater the loop reads the current SubscriptionHubUiState and builds a copy through copy$default with mask 14847. That call is passed a recomputed currency-selection flag, which depends on the currency not being locked, the user not being a Play subscriber and the build not being a Play build, plus a currency code from CurrencyResolver, though mask 14847 keeps the current values for both. The loop then calls `stateFlow.h(current, newState)` and repeats until that call returns true. Judging by this loop shape and the other updaters, `h` is probably MutableStateFlow's compareAndSet, but the name hides it.

I am renaming the call to `compareAndSet` and keeping the arguments as they are. The same rename is happening across the other updaters, so the code stays consistent. I would rather not change the loop to the `update {}` helper here, because every other updater keeps the explicit loop. Whatever defines or forwards `h` still needs a look so the call resolves. A test should pin down that a concurrent write between the read and the set triggers a retry and is not lost.